The split-screen pane's lifecycle enum is called PlaybackState2. That name says nothing about where it is used and is easy to confuse with the grid cell's PlaybackState3. Give the pane states a name that ties them to the split pane, so readers can tell the two state sets apart.

PlayerOverlay keeps its lifecycle in a field typed PlaybackState2. It starts the field at IDLE. SplitScreenController moves it through STARTING, PLAYING, PAUSED and FAILED. PlaybackGuard and PlayerGestureListener also read it. The numbered name hides that these states belong only to the split pane. The multi-view grid's PlaybackOverlay has its own PlaybackState3 with overlapping values like PLAYING and STARTING, which makes checks such as the one in PlaybackGuard hard to read. I rename the pane enum to SplitPaneState. Along the same lines, the grid enum becomes VideoCellState, and a few unclear listener and record names get descriptive ones too.

This is a pure rename. Every constant keeps its meaning and every transition stays the same. The IDLE initial state, FAILED surviving a release when keepState is false, and PAUSED resuming by resetting to IDLE all hold as before. Every reference has to move together, including the enum's own file. No behaviour test is needed beyond the project compiling and the existing pane start/pause flows still working.